The batch range edit form is missing tests for some of its material-row and group-row filtering. The out-warehouse lookup on a material row ignores the chosen out-organization. Today it can offer warehouses that do not belong to that organization, and the fix for that needs a test that locks it in. Two more behaviours also lack checks: after a warehouse is picked, the location lookup offers only that warehouse's locations, and marking a group row as jump-level narrows its quantity-type choices. Without coverage, any of these can break without anyone noticing.

In the range-edit plugin test, the material-row check stops once picking material 22 yields version 42 and an empty location lookup. No warehouse or location records are seeded, so the warehouse-to-location link can't be tested. The out-warehouse field is never touched. On the plugin side, the before-F7 listener is being registered on entryoutwarehouse so its lookup can be filtered by the row's out-organization. Without a test, a later change could drop that registration or the filter unnoticed.

I'll extend the seed data with two bd_location records and one bd_warehouse whose entryentity lists location 81. Then, continuing the existing material scenario, I set entrywarehouse to 71 and assert that the entrylocation lookup returns exactly [81]. That fixes the filter to the warehouse's own location list, not all locations. Next I set entryoutorg to 1, open the entryoutwarehouse lookup, and check the transcript line "F7 entryoutwarehouse -> bd_warehouse where [useorg in [1]]: []". Checking the recorded filter text pins the condition itself, not just a result set, and the empty result is expected because the seeded warehouse has no useorg. The location-by-warehouse behaviour is probably existing plugin logic. If the assertion fails, I need to look at the listener's handling of entrylocation.

For the group rows, the existing test already sets entryqtytype to 'C' and checks that the stage page shows. I'll then set entryisjumplevel to true, select row 0 of groupentity, and assert the transcript records "combo entryqtytype items [A, B]". That pins the rule that a jump-level row can't offer 'C'. The steps that follow, add_stage and setting 'B', stay as they are. The companion change that shows opexception in the completion message is covered separately in the batch-change test, so this file doesn't need it.